The custom list view can only hold items the caller has already built as whole panels. Several screens, such as the foreign health certificate and sick pay certificate forms, need plain text rows and labelled input rows inside the scrolling list, and today each screen has to build those panels itself.

Right now the list view offers `_add(panel, value)`, which takes a finished panel and wires its click to ItemClick, plus `_clear`. A form screen that wants a heading, then a label with an EditText under it, then a button, would have to create, size and stack a panel for every row by hand. That code would be duplicated across the form activities. I would rather put two small helpers in the list view itself. `_addlabelled` builds one panel with a label row on top and, when an input view is given, the input in a second row under it. `_addtextitem` is just the label-only case. Both pass the value on to `_add`, so clicks and the stored value behave exactly like any other item.

The row height is a fixed 44 dip, and the width is `_mbase.getWidth()`. So these helpers probably need `_mbase` to be laid out already when they are called. Callers do call them right after LoadLayout, and I still need to check that the width is non-zero at that point. The null input is the edge case: the panel then has to be one row high, not two. A test should check both panel heights (one row with a null input, two rows with an input), that the label text is set, and that the value reaches ItemClick.